The key-based observer registry carries locking and copying that it does not need if every register, unregister and notify call happens on the same thread. The extra synchronized blocks, the defensive list copy and the iterator cleanup make a small class harder to read. It should be reduced to plain per-key bookkeeping. Its class comment should state that observers are told of changes on the caller's thread.

Right now SubObserver marks registerObserver, unregisterObserver and unregisterAllObserver as synchronized. unregisterObserver walks the map's values with an explicit Iterator so it can drop a key whose list becomes empty. notifyDataChanged copies the key's list inside a synchronized block and then calls notifyChanged(observerKey, obj) on the copy outside the lock. That is a lot of machinery for a registry that I expect is only used from the caller's single thread. I want to drop the synchronized modifiers and the lock, and loop over the values with a simple for-each that removes the observer. notifyDataChanged then looks up the key's list and, if it exists, calls each observer directly. The Iterator import goes away, and the behaviour note moves from the method comment into the class comment.

Some edge cases need care. Empty lists now stay in the map after unregistering. That should be harmless, because a later registerObserver reuses them and notify just loops over nothing. Notification now iterates the live list. An observer that registers or unregisters itself from inside notifyChanged for the same key would hit a ConcurrentModificationException. Callers of notifyDataChanged probably need a look for that pattern, and for any calls made off the main thread. A test should check that only observers of the given key receive the key and object, that an unknown key is a no-op, and that unregisterObserver removes an observer from every key.